The home screen's view model no longer builds. Several calls use named arguments that no longer match the parameters they target: the observer helper's success and failure callbacks, the display model's timestamp field, and the single-post reel type. The home feed, IOTD likes, follow updates and the repost "single post" reel should work exactly as before. Only the call sites need to line up with the current signatures so the project compiles again, without changing behaviour.

HomeViewModel passes named arguments in several places. Three `createObserver` calls use `onNext` and `onError`: the reset observer, the IOTD like, and the follow-change observer. Each `HomeDisplayModel` construction passes `lastFetch`. `ReelType.SinglePost` is built with `reelId`, `singlePostId` and `returnScreen`. The neighbouring code already uses different names. The new handler file calls `model.copy(lastUpdate = …)` on `HomeDisplayModel`. The skill-area view model calls `createObserver(successAction = …, failureAction = …)`. So the declarations now probably use `successAction`/`failureAction`, `lastUpdate`, and `title`/`postId`/`post`, and this file is just out of step with them.

I could rename the declarations back instead. But other view models and the new handlers already depend on the new names, so I'll move this file's call sites to match. One trap is that several of these calls mix named and positional arguments: a trailing `false` goes to the display model and a trailing `29` goes to `SinglePost`. Kotlin only accepts that if the named arguments stay in their declared positions. I'll keep the existing order and just swap the names, and confirm against the declarations that each name sits where I think it does. The `SinglePost` mapping needs a real look rather than a mechanical swap. `repostId` should land in `postId`, and the two nulls go to `title` and `post`. I still need to confirm that this new mapping keeps the old meaning, with no reel context and no preloaded post, before I trust it. `ResetErrorHandler` is a `(Throwable?) -> Unit`, so it fits `failureAction` as long as that parameter has the same type.

Mainly the build has to compile. Beyond that, tests should pin down a few things. A successful like still tracks `ExperienceLiked`. A follow status of "following" still goes through `bindFollowToExp`. A reset still sets `hasToRefresh`. A feed update after a like refreshes `lastUpdate` while keeping the cursor.